Several Robolectric test classes each start a local site server and write its base URL into the "mirror_v5" preference in their own setup. The same four lines repeat in every class, so they can drift apart. There should be one shared way to start a mirror for tests.

Right now RepositoriesTest's start() builds a LocalSiteServer, starts it, and writes server.baseUrl() under "mirror_v5" in the "prefs" shared preferences. It does this through RuntimeEnvironment with Context.MODE_PRIVATE. Only then does it build the ActionRegistry from ServerUrls.getMirrorUrl(). CookieSessionTest, PagingTest and NetworkParsersTest repeat those same lines word for word. If the preference key or file name ever changes, every copy has to be found and fixed. I will put the sequence in a package-private static helper next to NetworkParsersTest's setup, since that class already owns the parser fixture. NetworkParsersTest, CookieSessionTest and PagingTest will call it too. A separate utility class would also work, but a static method in an existing test class is enough for now.

In RepositoriesTest, start() then just takes the returned server. The Context and RuntimeEnvironment imports become unused and go away. Order still matters: the preference has to be written before ServerUrls.getMirrorUrl() is read. The helper keeps that order because it writes the preference before returning, and the registry is built after it. The existing tests should pass unchanged. The thing they pin down is that the registry still reaches the local server.